The vendor screens in the app misbehave when requests overlap or fail. Paging or re-sorting the vendor and marketplace lists starts a new request while the previous one keeps running, so an older response can land after a newer one. When loading favorites fails with anything other than a server error, or adding a favorite fails, nothing is posted, and the screen just waits or shows stale data. Favorites loading also keeps running after the repository is torn down. The list should reflect only the latest request, failures should be visible to observers, and teardown should stop the favorites request.

Right now getAllVendors and getAllMarketplaceVendors both assign a fresh subscription to the same getAllVendors field without touching whatever is already stored there. The old subscription stays live, and when it completes it still posts into the shared live event. If a user scrolls to the next page or changes the sort, the stale response can arrive after the new one and overwrite it. Since both methods share the field, switching between the normal list and the marketplace list has the same race. Disposing the existing handle before reassigning is the smallest fix, because the field already exists for this purpose. An alternative like a switchMap stream would mean restructuring how callers drive paging, which I don't want to take on here.

In getFavoriteVendors, the error handler retries only on an HttpException with code 500 and otherwise does nothing, which the doc comment states outright. Observers therefore never learn about a network failure or a 4xx. addToFavorites has an entirely empty error lambda. My plan is to post null on those failure paths so that observers can tell a failure apart from nothing having happened yet. The collaborating observers will need to handle a null ReturnVendor or Content. I still need to look at each observer site to confirm they null-check and don't crash. I'll collapse the nested if into a single condition with an else branch, leave the 500 retry as it is, and update both doc comments so they describe the new behavior.

dispose() currently cancels the announcement, vendorAnnouncement, promos and groupDetail handles but leaves getFavorites alone. I'll add getFavorites to it and update the comment. One edge case is the 500 retry, which reassigns getFavorites from inside the error callback. Once dispose() has run, the disposed subscription cannot fire that callback, so no new retry starts afterward. A retry that was already reassigned is the handle stored in the field, so it gets disposed too. The comment still says the other fields keep running, and that remains true for them.

Tests should cover several things. Two back-to-back getAllVendors calls should deliver only the second response. A call to getAllMarketplaceVendors should cancel an in-flight getAllVendors request. A non-500 error from favorites and any error from addToFavorites should each post null. A 500 should still trigger a retry and should not post null. After dispose(), a pending favorites response should not be posted.